The installer's port-fixing step crashes when a port variable (HTTP, HTTPS or the HM port) substitutes to a lone double-quote character. Any value that begins with a quote is unwrapped, and a one-character value makes that fail with an exception, aborting the install. A lone quote should be stored back unchanged, and properly quoted values like a quoted 8080 should still be unwrapped.

In fixPorts, each port string from ip.substitute is checked with startsWith("\"") and then cut down with substring(1, length() - 1). For a value that is exactly one quote character, that becomes substring(1, 0). The end index is lower than the begin index, so Java throws StringIndexOutOfBoundsException and the custom action dies. The same pattern appears three times: httpPortValue, httpsPortValue and hmPortValue.

The smallest fix is to guard each of those conditions with a length check, length() > 1, next to the startsWith test. A lone quote then falls through and is stored back as it is, the same as any value without a leading quote. A two-character value made of a pair of quotes becomes an empty string, which substring handles without error. I could pull the unwrapping into a helper, but with only three call sites an inline guard keeps the change small and easy to read. The method's comment also needs updating to say the unwrapping only applies to values longer than one character. A test should feed a single-quote value for each of the three ports and check that no exception is thrown and the value comes back unchanged. It should also check that a quoted 8080 still becomes 8080, and that an empty value passes through untouched.